Several Kotlin-facing classes, including DownloadQueueMetadataKt, carry their SMAP source-mapping string in a @SourceDebugInfo annotation. That annotation is not the one the Kotlin runtime and tooling know for this data, so the mapping from inlined collection helpers back to the Kotlin source lines is probably not picked up. Debuggers and stack traces then cannot resolve those inlined frames. The SMAP data should sit in the annotation Kotlin tooling expects, with its content kept exactly as it is, so that line mapping works consistently across these classes.

Right now DownloadQueueMetadataKt is annotated with @SourceDebugInfo, and its value is an SMAP block. That block maps DownloadQueueMetadata.kt and its inlined helpers from _Collections.kt and fake.kt onto line ranges. The string is fine. The problem is the annotation that holds it. The Kotlin convention for this data is kotlin.jvm.internal.SourceDebugExtension, and @SourceDebugInfo is probably not recognised by anything that reads SMAP. The file already imports CollectionsKt and Intrinsics from the Kotlin runtime, so depending on kotlin.jvm.internal adds nothing new.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and annotate the class with it, passing the identical SMAP string. Another option would be to keep @SourceDebugInfo and teach it to emit the extension. That leaves a second, parallel annotation type in the codebase, so I won't do it. I must not touch the string at all, because the line numbers and file indices in it have to match buildQueueItems and the rest of the class exactly.

The same swap is needed in the other classes that use @SourceDebugInfo: MediaCaseKt, LyPreferenceBuilder, XmlResponseParser, MediaFileResponseConverter2, MediaFileResponseConverter3 and TrackRenderer. Each needs the import added. After that I should search the codebase for any remaining uses. If none are left, @SourceDebugInfo itself probably needs a look to see whether it can go. A test should check that DownloadQueueMetadataKt carries SourceDebugExtension and that its value is unchanged character for character.